When a received anonymous message appears in a chat as a plain text row, the row looks the sender up and shows their real name and avatar. That defeats anonymity. The row should keep the anonymous name and must not show the sender's avatar.

Right now refreshItemView in LeftMessageChatItemView sets the message and calls super.refreshItemView. It then always runs MessageUI.displayMessageInfo, pointing tvTitle at tvName and passing our ivAvatar. That call probably resolves the sender's real identity and overwrites whatever the base view put there. For an anonymous message, this leaks who sent it. The simplest fix is to skip that call when AnonymityHelper.isAnonymityMessage(message) is true. The anonymous name the parent already set then stays, and no real avatar gets loaded. I prefer this to special-casing inside MessageUI, since other callers may rely on its behaviour.

I still need to check what the base class leaves in the avatar view when a recycled row goes from a normal message to an anonymous one. A stale avatar could remain. I'll also update the class doc. A test should show that bob sees an anonymous sender on alice's anonymous message, not alice's name or avatar, while non-anonymous messages still show the sender's details.